KeyboardUtils is indented with two spaces per level, while the files around it, such as the screen utilities, the multi-select search dialog and the account job tests, are being brought to four spaces. The mix makes files look inconsistent, makes reviews noisier, and invites editors to reformat whole files when someone touches a single line. The helper class should follow the project's four-space convention so that every file reads the same way. Its behaviour, method signatures and doc comment must not change at all.

KeyboardUtils holds four static helpers. hideKeyboard(Activity) takes the current focus and, if it is non-null, passes it to hideKeyboard(Context, View). That overload asks the InputMethodManager to hide the soft input for the view's window token. showKeyboard toggles the soft input with SHOW_FORCED and HIDE_IMPLICIT_ONLY. isKeyboardActive asks the manager whether the given view is active. All of it is written with two-space indentation. ScreenUtils2, MultiSearchDialog and AccountJobsTest are being re-indented to four spaces at the same time, and this class has to match them.

I am only changing whitespace. I re-indent each level to four spaces and leave every token, the null check, the flag constants and the doc comment on hideKeyboard(Activity) as they are. I am not touching the deprecated toggleSoftInput call or the cast style. Fixing them in the same step would mix a behaviour change into a formatting change and make both harder to review. If they are worth revisiting, that belongs in its own change. I also keep the long getSystemService lines unwrapped. Wrapping them is a separate style decision, and leaving them alone keeps this change limited to indentation.

The risk is small because Java ignores indentation. The only edge case is accidentally changing a brace or dropping a line while re-indenting. A whitespace-insensitive comparison of the class before and after should come out identical. No new test is needed. The existing build and test suite compiling and passing is enough, and the untouched public method signatures mean no callers need updating.